The Vungle bid request no longer builds against the current bidding and content APIs, which have been reworked to Kotlin-style properties and renamed members. It should compile again and still send the same bid JSON: the mediation version tag, the consent flag as "1" or "0" under "ext", and "displaymanagerver" only when an adapter exists. Until then, Vungle bidding is blocked.

VungleBidRequest still uses the old member names. In init it tags the content request with putExtra. In writeExt it calls consentData.isAvailable() and getValue(""). In writeImpression it reads request.adapter2 and adapter.sdkVersion. The shared base types have moved on: BidRequest is no longer internal and exposes properties such as bidResponse and creativeId. The consent object and adapter probably changed in the same way. I'll move each call to its current form: put for the extra, isAvailable as a property, getBoolean for the nullable consent value, and request.adapter with getSDKVersion(). The AdFormat import has to point at the type now in core, which is NativeAdRequest aliased as AdFormat. That alias is unclear, and I still need to check that nothing here relies on real format semantics. I'm keeping the behaviour as it is rather than reworking the JSON. The nested-object comments and the string "1"/"0" encoding stay valid.

put keeps the argument order putExtra had, "16.0.0" and then "cas_mediation_ver", so I need to confirm put takes its arguments the same way. The edge cases are getBoolean returning null, which must leave out "consent" entirely, and a missing adapter, which must leave out "displaymanagerver". Tests should pin three things: consent true gives "1" and false gives "0", "ext" stays an empty object when consent is unavailable, and the impression carries "Vungle" with a version only when an adapter is present.